The column getters in our result set class are cluttered. The long and double conversion paths, and the generic object getter, read each native value into a typed temporary and then copy it into the return variable. Most of those temporaries are needless. The same string temporary is reused across unrelated cases under a confusing name, and a few one-off locals are declared inside case branches. This makes the switch statements hard to read and review. I want these paths simplified with no change in behaviour: every column type must return exactly the same values, nulls and exceptions as it does now.

There are three switch statements over the column's CS type code. The long getter and the double getter each declare a set of typed temporaries up front: d_ret, l_ret, i_ret, f_ret and s_ret. Each case stores the native call's result in one of them, then assigns it to ret, sometimes with an explicit cast. The object getter does the same thing. It uses bval, sval2 and tval, plus locals declared inside case branches (dval2 and tval2), and many cases only pass the value straight into the Object ret. None of this indirection changes any value. It is leftover noise.

For the long getter, the integral sources are the bigint, integer, smallint, unsigned-integer and unsigned-smallint calls. They already return long, int or short, so assigning them straight to a long ret is an implicit widening. That gives the same result as the explicit (long) cast. The double and real cases are different. Narrowing from double or float to long needs an explicit cast, so I keep d_ret and f_ret there, along with their casts. The only temporaries I can drop in that method are l_ret, i_ret and s_ret.

In the double getter, every source can be assigned straight to a double ret. Int, short and float widen exactly. Long to double is also an implicit widening in Java, and it rounds the same way as the explicit (double) cast. The existing comment about longs above 2^53 losing precision still holds, so I keep it and place it above the direct assignment to ret. That means all five temporaries can go in this method.

In the object getter, the binary, char, wide-char, date, timestamp, timestamp-with-zone and time cases can assign straight to the Object ret. A null from the native call still becomes a null ret, as it does now. The cases that box primitives or check the null flag stay as they are. The binary case 14 still uses bval, so that declaration stays. tval goes away completely. The UUID case 15 really does need a named String, because it checks for null before calling fixStrUUID. I rename sval2 to strval there, since it sits right next to an unrelated short called sval and the old name was easy to confuse with it. That case can also assign fixStrUUID's result directly to ret.

Nothing outside these method bodies should need to change. The native method signatures stay the same, and the code compiled before with these return types going into the old temporaries, so direct assignment to wider targets will compile too. I still need to make sure no later code in these methods reads a removed temporary after the switch. Any such read would show up as a compile error, so the build will catch it.

Tests should lock in that the behaviour really is unchanged. For each supported CS type, the long and double getters should return the expected values. That includes a bigint above 2^53 read as a double, which must still round the way the comment describes. A negative smallint and a negative integer should keep their sign when widened. The "Cast not supported." exceptions should still fire for the same type codes. For the object getter, null binary, char, date, time and timestamp columns should still give null. A UUID column should still come back as the string fixStrUUID produces.